The history video fragment calls the quick-adapter and pull-to-refresh libraries through short, unclear names such as c_2, e_2, d_2, l, a(), a_() and g(), and reaches for a context field called p. These do not match the libraries' public APIs, so the fragment probably will not build against the published artifacts and is very hard to read or maintain. It should use the libraries' documented class and method names while keeping the same behaviour: pull-to-refresh reloads the video history, rows show title and play count, and tapping the thumbnail opens the player.

Right now HistoryVideoFragment registers a refresh callback with srlHome.a(new d_2(){...}), whose single method is a_(l refreshLayout). Inside it, it pulls every video from VideoService, replaces videoList if the result is non-empty, notifies the adapter and calls srlHome.g(). The inner VideoAdapter extends c_2<VideoBean,e_2>, binds rows in a method called a, sets text and a click listener through overloaded helper.a calls, and builds the player Intent from a field named p. None of these names mean anything to a reader, and I doubt they resolve against the real BaseQuickAdapter or SmartRefreshLayout jars.

The cause is simply that the code names these library types by something other than their public names. The fix is a straight mapping onto the documented API. c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder. The row-binding override becomes convert. helper.a with a String becomes setText, and helper.a with a View.OnClickListener becomes setOnClickListener. On the refresh side, d_2 becomes OnRefreshListener, l becomes RefreshLayout, a_ becomes onRefresh, the registration becomes setOnRefreshListener, and g() becomes finishRefresh(). For the context in the click handler I use mContext, the field BaseQuickAdapter exposes to subclasses. getActivity() or helper.itemView.getContext() would also work, and the class is deliberately a non-static inner class. Still, mContext is the adapter's own context, so it is the closest match to what p seems to be.

This is meant to be a rename only. I keep the control flow inside onRefresh exactly as it is, including where finishRefresh sits relative to the null/empty check. I also keep the hit count concatenated into a String before it reaches setText, so the int-resource overload is never picked by mistake. The layout ids, the adapter constructor and the extras put on the Intent stay as they are. The comment notes that the keys must match what AnimPlayActivity reads.

The same treatment is needed in the sibling fragments. SearchVideoFragment, SearchBookFragment and StoryFragment also need @BindView(R.id...) instead of the a = form, ButterKnife.bind, OnLoadMoreListener with onLoadMore, SmartToast.show, and AndroidSchedulers.mainThread() in place of the odd scheduler call. In this file I should still check whether the ButterKnife annotations and the bind call use the same unclear form and fix them if so.

Tests should pin down a few things. The fragment compiles against the real libraries. A pull-to-refresh invokes onRefresh and reloads videoList from VideoService.getAllVideos. Each row shows the post title and the hit count as text. Tapping iv_anim_zone starts AnimPlayActivity with the videoId extra and the FileName extra it expects.